The pax selector bottom sheet dialog no longer builds against the shared compose theme and the current booking view model. The project is moving its screens onto one common theme and UI utility package. This dialog still reads spacing and typography, and the default passenger count, in the old way. The dialog should use the theme's spacing and typography tokens and the view model's default passenger count the way other screens now do. It should look and behave exactly as before: the same paddings, gaps and text styles, and the same starting passenger count when the user has made no choice yet.

Today `BottomSheetPaxSelectorDialog` and `PaxSelectorDialogField` get their tokens through `AppTheme.getSpaces()` and `AppTheme.getTypography()`. That covers the column padding, the `spacedBy` gaps, the row paddings, and the headline, body and subhead fonts. The dialog also falls back to `viewModel.defaultNumberOfPax` when `currentNumberOfPax` is null. Other code that uses the core `AppTheme` already reads `AppTheme.typography.bodyTextHighlightFont` as a property. Neighbouring callers are also moving to accessor calls on the view models, such as `getCurrentDestinationIata()`. So this file is probably one of the last places still using the old call shapes, and it will fail to compile once the rest of the migration lands.

The fix is to follow the shape the shared theme exposes: `AppTheme.spaces.large`, `.extraMedium` and `.medium`, and `AppTheme.typography.headlineTextFont`, `bodyTextFont` and `subheadTextFont`. The default pax fallback will call `viewModel.getDefaultNumberOfPax()`. I could add getter shims on the theme so the old calls keep working. That would leave two ways to reach the same tokens while every other screen settles on the property form, so I'd rather update the call sites. I'm relying on the view model exposing the default pax through a function. That needs a quick look before I commit, as does confirming that this file's `AppTheme` import points at the core theme package.

Behaviour must not move. Each token name stays the same; only the way it is reached changes. The colours stay on `colorResource` with the same resource ids. The fallback is still `currentNumberOfPax ?:` the default, so the case where the user has not touched the stepper still shows the view model's default. `paxLimits` and the `onPaxNumberChanged` handling stay as they are. The one edge case worth watching is whether the function returns the same value the old property did, including before any state is loaded. If it computes something differently, the initial stepper values would change silently.

The first check is that the module compiles along with the related pickers and InspireMe screens. Beyond that, a compose UI test should open the dialog with no prior selection and assert the stepper shows the view model's default counts. A second case should pass an explicit current pax and check that it wins over the default. A screenshot comparison of the sheet would catch any accidental spacing or font change.